Tapping the download button on the PDF screen crashes the app whenever copying the PDF into the public Downloads folder fails, for example when storage is unavailable or the file cannot be written. The user should instead see a short "download failed" message and stay on the screen, with the success toast shown only when the copy actually finishes. Both file streams should also always be released, even when the copy fails partway. Separately, sharing the PDF to another app does not reliably let the receiving app read the file. The share should grant that app read access to the document.

In the download branch of the click handler, the copy opens a FileInputStream on `activity.localPdfPath` and a FileOutputStream on the target in Downloads. It loops over a 10 KB buffer and closes both streams only at the very end of the try block. Any IOException is wrapped in a RuntimeException and rethrown, so one failed write takes down the app. If the read or write throws midway, neither close runs and both file handles leak. The comment says the rethrow exists so the success toast only follows a completed copy. That goal is right, but crashing is the wrong way to reach it.

I'll turn the input stream into a try-with-resources on the outer try. The output stream gets its own nested try-with-resources, opened after the directory and target-file setup that sits between them. That way a failure in the setup still closes the input. The catch stays on IOException. It shows a "下载失败" toast through ToastManager and returns early, which keeps the existing success toast unreachable on failure. I'm passing the message as a literal string, which assumes ToastManager has a String overload next to the resource-id one. That still needs a check.

In the share branch, the intent sets `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` alone. That flag does nothing unless a read or write grant comes with it, so the receiver probably gets no access to `pdfUri`. Setting `FLAG_GRANT_READ_URI_PERMISSION` is the grant that's actually needed. A test should cover several cases. When the target can't be opened, the app must not crash, the failure toast must appear and the success toast must not. Both streams must be closed after an exception during the copy. A normal copy must still produce the right file name and the success toast. The share intent must carry the read-permission flag.